The Kotlin sources in the app still carry Java-style leftovers: redundant type arguments on findViewById, explicit casts, doubled parentheses, fully qualified RecyclerView names and needless `!!`. These clutter the code and trigger IDE warnings. The wishlist fragment and its sibling screens should read as idiomatic Kotlin, with behaviour unchanged.

In Odiya_WishList's ViewHolder, each field already declares its type (TextView, CardView, ImageView), yet findViewById also gets an explicit type argument. Kotlin can infer the generic from the declared property type, so those arguments only add noise. The Glide error fallback calls buildLowUrl with an extra pair of parentheses around item.video_id. Both forms compile to the same thing, so I can drop them without touching how the image, placeholder or error thumbnail load.

I'm making the same pass across the other screens. In Odiya_Home and Odiya_SubCategory, that means dropping `as` casts after findViewById, shortening androidx.recyclerview.widget.RecyclerView to the imported name, and removing the unused View import. In Odiya_PlayVideo it means stripping stray parentheses. Removing `!!` on FBInterstitialUtils.FBSharedInstance only compiles if that property is non-null, which still needs a check in FBInterstitialUtils. No tests are needed beyond confirming the build succeeds and the screens still inflate and bind.